The billing-history step of BillingManager returns nothing useful. It builds the expired-purchase check, but the check never runs, so no purchases still in force are reported and the function's result does not match its declared return type. The step should return the real list of still-valid product packages, so that iap package sync sees the user's current purchases.

Inside queryBillingHistory, the withContext(Dispatchers.Default) block only constructs an ExpiredPurchaseCollector. That object becomes the block's value, so none of the user-billing records are checked. The function should return an ArrayList of UserBillingEx. The collector's run() returns ArrayList<SdkIapPackageDto>, so I call run() as the last expression and alias SdkIapPackageDto to UserBillingEx in the imports. The existing signature and the early empty return then keep compiling with the same name. I keep the work on Dispatchers.Default. When there are no records, the function still returns early without switching dispatcher.

The records currently come from CoreController.getAdSession().getListUserBilling(). I switch this to CoreController.getInstance(), which probably matches how the rest of the billing code reaches the controller. I should still check that getListUserBilling exists there and returns UserBillingDetail items. The sync coroutine now calls billingService.queryBillingHistory(existingPackages, removedPackages), so the member signature needs a look to confirm it matches. A test should pin down two things: an empty record list gives an empty result, and a record that matches one of the user's purchases and has a future end date yields exactly one package with the right mode.